When I delete a photo from the selected list, the image count stays at the old number. When I delete the last photo, the option bar disappears, but the main buttons do not come back. That leaves the screen without any controls to continue. After each delete, the count should show the real number of photos. An empty list should bring back the main buttons.

Right now the delete handler takes `imageAdapter.selectedPosition` and removes that entry from `imageUris`, then pushes the list to the adapter. It moves the selection to the previous index, clamped to 0. When the list becomes empty it hides `imageOptionLayout`, and then it calls `setupImage`. It never touches `binding.imageCounter`, so the label keeps the count from before the delete. In the empty case it hides the option bar but leaves `mainButtonLayout` in whatever state it was in, which is probably hidden while a photo is selected. The user then has neither the option bar nor the main buttons.

I'll refresh the counter right after the removal, inside the in-range check, so it covers both the non-empty and empty paths. In the empty branch I'll show `mainButtonLayout` alongside hiding the option bar, and I'll update the comment to say so. The existing test that deletes down to nothing should check that the counter reads "1" before the last delete and "0" after. It should also check that `mainButtonLayout` is VISIBLE once the list is empty.